In the alerts view model, the value returned when a geofence is created is stored in a variable called `geofence` and passed under that name into the helper that creates the alert. It is only an integer id, not a geofence object. It should be named for what it holds, so readers don't mistake it for a whole geofence.

Today the geofence-creation flow reads `geoFenceResponse?.body()?.id`, falling back to 0. It keeps that in a local called `geofence`, treats 0 as failure, and otherwise calls `addGeofenceAlert(geofence)`. Inside that helper the parameter is also `geofence: Int`, and it is wrapped as `listOf(geofence)` alongside the device list. The name hides the fact that only an id travels through here. So I'm renaming the local and the parameter to `geofenceId`. The list it builds is still called `geofences`, since it is the list of geofence ids the request sends. I'm not changing how the id moves through, for example by wrapping it in a type.

Behaviour stays identical. The zero check, the failure message "Something went wrong try again", the alert name from `getGeofenceAlertName`, and the loading state all stay the same. `addGeofenceAlert` is private, so no callers outside this class need updating. I'm also doing the same kind of naming cleanup in a few other places where parameter names don't match what they hold. That includes the marker animator's target position, the map fragment's `LatLng` parameters, and the geofence and event list setters. No new test is needed beyond the existing flow compiling and behaving as before.